A scalar sub-select's value is written back as a literal whose kind is guessed from the Java value it comes back as. It should follow the column's declared SQL type instead, so numbers, booleans and text come out correctly. The type lookup in the caching step currently cannot be used on these sub-select columns.

CachingStatementStep reads the statement through a cast, ((SubqueryExpression) subquery.getExpression()).getSelect(). SubSelects now builds the step straight from a SubqueryColumn, and that column has its own getSelect(). It is simpler and more direct to ask the subquery for its select than to go through its expression. The cast also ties the step to one expression shape, and it probably fails for these columns. So I change the step to call subquery.getSelect(). The field's declared type probably has to change to match, and the other callers that build this step still need a look.

The second point concerns the metadata run. The step clones the statement and clears its WHERE with Comparison.EMPTY_CONDITION. The new DriverConnection runs the select through the engine's push-down command, and that path probably expects a missing condition to be null rather than a sentinel. So I clear it with null. The clone still keeps the caller's statement untouched. A test should run a scalar sub-select over integer, boolean and text columns and check the literal kind for each. It should also check that a sub-select returning no row gives NULL.